The Robolectric test classes each carry their own copies of the same plumbing. LogoutAndMainTest has a recursive search for a view by its visible text, and an AtomicReference-and-wait pattern for blocking on a Retrofit observable. RecorderTest and the screen-record test repeat similar helpers and pile up imports for them. This duplication makes the tests harder to read and lets the copies drift apart. The shared harness should provide finding views by text and waiting on a network answer. Each test should then state only what it checks, and behave exactly as it does today.

Today LogoutAndMainTest finds the "联系客服" control with a private recursive viewWithText. It starts from the login activity's decor view and returns the first TextView whose text matches, or null. accountStatus subscribes to RetrofitManager.getAccountInfo with an AtomicReference, prints any error, calls waitUntil until a response arrives, and then reads getStatus(). The other test classes carry their own versions of these helpers, so the same logic exists several times and drifts.

I'm moving this into AppHarness, which already owns the user-facing steps such as signing in, launching and waiting on network calls. A button(activity, text) helper will walk the activity's views by text. A generic answer(Observable) helper will subscribe, wait and return the response. With those in place, confirmCall becomes a single lookup followed by a click, and accountStatus is one expression over answer(...).getStatus(). I can then drop the View, ViewGroup, AccountInfo, BaseResponse and AtomicReference imports here. I'm not giving each test class its own base helper, because the harness is already the shared home for this behaviour and it keeps one copy.

Two edge cases matter. The old lookup returned null when nothing matched, which meant a confusing NullPointerException on performClick. The harness version should ideally fail with the missing text in the message. The old wait logged errors and then hung until waitUntil timed out, so answer should keep that bound and not block forever. RecorderTest and the screen-record test need the same cleanup, using the harness's shared liveOnServer-style helpers.

The existing tests are the check. The customer-service dialog must still show "拨打客服电话：400-000-0000" after the click, and accountStatus must return the same ResponseStatus for valid and logged-out sessions. Separately, the harness now resets the brivatix.server property on every setup, so tests running in a second sandbox still reach this one's server.